CoachCourseAddActivity no longer compiles against the shared utilities. They now expose the scheduler transformer under a different name, and the Android Q check is a property rather than a method. This screen has to build again and keep its behaviour for deleting course content and choosing a cover image.

Two call sites in this activity still use the old utility API. The delete action for a course content item (the course_content_sc_action request) chains `.compose(RxUtils.applySchedulers())`. The cover picker result calls `TakePhotoUtils.isAndroidQ()` to pick between `androidQToPath` and `cutPath` when the image isn't compressed. The same migration is going through other presenters and activities across the project, which switch to `RxUtils.schedulersTransformer()` and the `TakePhotoUtils.isAndroidQ` property. Until this file follows, it won't compile.

I'm keeping this to a rename only. I could add a local wrapper or a shim in RxUtils so the old name keeps working, but the rest of the project is already moving to the new names, so following them directly is simpler. Behaviour should stay the same as long as `schedulersTransformer` does the same subscribe/observe threading that `applySchedulers` did. That equivalence is an assumption I should check in RxUtils. To verify, I'll build the module, then delete a content item to confirm the row is removed and the progress indicator hides. I'll also pick a cover image to confirm the correct path is used.